In the auth screen, the method and flag called "login" actually call the registration API. The terms dialog's agree button calls `requestLogin`, and the continue handler re-runs `login()`, but both send a registration request for unregistered users. The misleading names make the flow hard to follow and invite wrong fixes. The names should say "registration" so that callers and readers see what really happens.

In AuthActivity, `login()` calls `api.register(appState.email, ...)` with the password from `registrationView.passwordField`, then turns off the spinner unless `lastError` is the network-error mark. `requestLogin()` sets `loginPending` and calls `login()`. The continue handler re-calls `login()` when `loginPending` is set, and otherwise shows terms. Nothing here logs in. The code runs registration for an unregistered user after they accept the terms. The doc comment on `requestLogin` already says the user is still unregistered, so the name contradicts its own description. I'm renaming the method, the public entry point and the flag to `register()`, `requestRegistration()` and `registrationPending`. Behaviour stays exactly the same.

I prefer a pure rename over keeping `requestLogin` as a wrapper that forwards to the new name. The only caller I know of is TermsDialogFragment's agree button, which casts its host to AuthActivity. I update that call and its class comment, which names the method. I should still search the project for any other references to `requestLogin`, for example layouts or tests using reflection. I also fix the comment near where `registrationView` is assigned, since it names `login()`. A test should pin down that agreeing to the terms triggers `api.register` with the email and password, and that a later continue press calls register again while the user stays unregistered.